Other code, including the application setup, the prefs-writing actions and the delayed app-open task, refers to the ads lifecycle observer by names it does not declare. Examples are mainActivityClass, interstitialMinKeys, appOpenShowTime, appOpenShowEnterCount, interstitialShowTime, sharedPreferences, adsManager, adManager, fallbackCallback and showBannerAd. The observer should answer to those names while still reading and writing the same state, so callers using either naming keep working.

The observer keeps its state under its own names: mainActivityCls, configKeys, lastAdTime, resumeIntervalMs, lastInterstitialTime, preferences, manager and placementLoader. Banner display goes through showAdInContainer. The callers expect different names. The application assigns mainActivityClass, fills interstitialMinKeys and sets adsManager to a MaxAdsManager or AdsManager. PrefsWriteAction and DelayedAdTask read sharedPreferences and adManager but still use lastAdTime, resumeIntervalMs and lastInterstitialTime directly. Renaming the fields would break that second group, so I keep the fields and add aliases that forward to them. For the Long timestamps and counters I delegate with "by ::field", so there is one backing value and no copy that could drift. interstitialMinKeys returns the same configKeys list, so the application's clear() and addAll() still change the real list. resumeIntervalMs actually stores an enter-count baseline, and appOpenShowEnterCount names that better.

I am also narrowing manager to AppOpenAdManager. I need to check that the adsManager setter, which takes an AdBase, still compiles against that type. I also need to check that a property named adManager can coexist with a getAdManager function. fallbackCallback just returns placementLoader. showBannerAd forwards to showAdInContainer.

Tests should pin three things. A write through each alias must be visible through the original name, and the reverse. interstitialMinKeys must be the same list instance as configKeys. adsManager and adManager must return whatever manager holds.